When server rows are turned into field maps, a JSON column is written into every field whose name merely contains it. A row with CODIGO_BARRA = 789 and CODIGO = 12 can end up with CODIGO_BARRA showing 12, because "codigo" is found inside "codigo_barra". The same loose matching affects the online search grid and its totals. Each server column should fill only the fields it actually names, including fields written as "p.nome" or "sum(x) as total". Separately, receiving an order that is not efetivado should not try to read and insert pedido_item_guarnicao rows.

In FormataValoresCt, each pair of a row object is checked against each title with a lowercase substring test. When several columns match one title, the title receives each matching value in turn, so the last match in the pair order wins. For "CODIGO_BARRA", both CODIGO_BARRA and CODIGO match. If CODIGO comes later, the barcode is overwritten with the plain code. ControleBuscaOnline runs the same test for its Campos and Totais, so the fix belongs in one shared place that all three call sites use.

The titles are not always bare column names. They can be qualified or aliased expressions, so a plain equality test would break "p.nome" and "sum(x) as total". I want the column to match only as a whole word inside the lowercased title. That calls for a regex with \b on both sides and the column passed through Pattern.quote, in case a name holds regex metacharacters. Underscore counts as a word character, so "codigo" no longer matches inside "codigo_barra". A dot, a space or a parenthesis still counts as a boundary. I'll make it a public static method on ReplicadorBaseCmd, next to getValorFormatado, since ControleBuscaOnline already calls that class statically. Compiling a pattern per comparison costs a little, but these loops run over small result sets.

The second issue is in receiving an order. The guarnicao array is read from getAsJsonObject(2) without any check, while the blocks that follow are already guarded by isEfetivado. The third result is probably only filled, or only meaningful, for efetivado orders. So I'll move the guarnicao read and its insert loop inside the same isEfetivado condition. Item insertion stays as it is.

A test should build one row with CODIGO_BARRA = 789 and CODIGO = 12. It should call FormataValoresCt with both titles as INTEGER and check that each field keeps its own value. It's also worth checking by hand that a qualified title like "p.nome" still picks up NOME.